The progress-bar layout code in FilterProgressBar casts the result of getDimensionPixelSize to int again and again, even though that method already returns an int. These redundant casts clutter long lines and make the sizing logic harder to read. Lint warnings for unnecessary casts also add noise that hides real problems. Please clean up FilterProgressBar so that no dimension lookup carries a pointless cast, and do the same for similar redundant casts in the neighbouring image-editing classes. Every layout size, margin and value must come out exactly as it does today.

In FilterProgressBar, every branch that builds RelativeLayout.LayoutParams pulls sizes from resources with mContext.getResources().getDimensionPixelSize(...) and wraps many of those calls in an explicit (int). This covers the two-bar landscape and portrait containers, the FWVGA overrides, the seek bar's bottom margin and the single-bar container width. getDimensionPixelSize already returns int, so each cast does nothing. The same pattern shows up in FilterAdjustmentBar, where seek bar widths and thumb bottom margins use the cast and sometimes an extra pair of parentheses around it.

The cast is a unary operator that binds tighter than division, so I need to be careful with the halving expressions. In (int) x / 2, the cast applies to x, not to the quotient. Since x is already an int, the division is integer division either way. Taking the cast away leaves getDimensionPixelSize(R.dimen.enhancer_effect_control_width) / 2 with exactly the same truncating result. The comment about a 300 px control width giving a 150 px tall container and a 150 px top margin still holds. Odd pixel sizes also keep rounding down as before. Nothing here produces a float, so no precision is lost or gained.

I could add a small helper that fetches a dimension, which would shorten these lines further. That would be a bigger refactor, though, and it would mean reading every call site again for the FWVGA branches. I'm limiting the work to removing casts, which is mechanical and easy to check. I'll leave the FWVGA branching, the braceless ifs and the margins that are set only in some paths exactly as they are. Changing those is a separate behavioural question.

The related classes need the same kind of cleanup. In BeautyEngine, findViewById already returns View, so the (View) cast on m_Toucharea can go, while the casts to RelativeLayout, HtcCheckBox and ImageView stay because they narrow the type. PEUtils needs more thought. cv.put(COL_HTC_TYPE, (long)(htc_type_query | htc_type)) picks the ContentValues put overload from the argument type. If the OR expression is already long, the cast is a no-op. If it is int, dropping the cast moves the call to put(String, Integer). The column would then receive an Integer instead of a Long, and the OR result itself would not change. I still need to check the declared types of htc_type_query and htc_type before I treat that edit as purely cosmetic. The log line already prints the same expression without a cast.

Everything else has to stay as it is. Several rightMargin lines already call getDimensionPixelSize without a cast, and MATCH_PARENT stays in place for the portrait heights. The addRule calls and the setLayoutParams ordering are also unchanged. I'll also search the rest of the editor package for leftover (int) casts on getDimensionPixelSize so the lint warning is cleared everywhere, not just in these files.

Because the intended behaviour is identical, a test should pin the computed LayoutParams for each case. That means landscape and portrait, FWVGA and non-FWVGA, and the two-bar left and right halves as well as the single-bar container. It should check width, height, topMargin, rightMargin and bottomMargin against the resource values. It should include a control width with an odd pixel value to confirm that the halving still truncates. For PEUtils, a check that the stored COL_HTC_TYPE value equals the OR of the old and new flags would catch any change in the boxed type or the value.